The design library's components expose their state and callbacks inconsistently. Some have private state that callers can't set, and some have public listener properties. Host code, such as the lateral menu feeding a profile dropdown, needs to set items, the current selection and click callbacks directly, so the dropdown adapter's state has to be reachable from outside.

Today DropdownAdapter keeps selectedItem, items and onItemClickListener private, so whatever owns the adapter has no way to hand it a list, mark a selection or register a tap handler. The items setter already calls notifyDataSetChanged on each assignment, and its comment notes that every row's selection colour gets recomputed. That means opening the property up lets callers trigger a full rebind just by assigning. I'm dropping the private modifier on all three rather than adding separate setter functions, because Kotlin properties already give callers assignment syntax. The AutocompleteAdapter lists are being opened the same way, and LateralMenuView now assigns dropdownView.items directly instead of calling a setter.

One edge case matters. Assigning selectedItem does not notify, so a new selection only shows up on the next items assignment or rebind. That ordering is worth checking in ProfileDropdownView, which probably forwards to this adapter. A test should confirm that assigning items rebinds every row and that onItemClickListener is called with the tapped model.